In the signing-date picker in checkTime, the local names are misleading. The picker is called selBirthday even though it chooses a contract signing date, and the current time is called date1. The names should describe what they hold, so later readers don't misread the date check. Behaviour must not change.

checkTime builds a TimePickerView in YEAR_MONTH_DAY mode and stores it in selBirthday. In onTimeSelect it compares the chosen date with a fresh Date held in date1. If the chosen time is less than or equal to now, it formats the date as yyyy-MM-dd with Locale.CHINA and writes it to etTime. Otherwise it takes the else branch, which leaves etTime alone and probably shows a message. The name selBirthday looks copied from an unrelated birthday picker, and date1 sits right next to the parameter date, which makes the comparison easy to misread.

I only want to rename things. The picker becomes pvTime and the current time becomes now. The comparison, the format, the locale and the show call all stay the same. Nothing outside this method refers to these locals. Renaming changes no behaviour, so no new test is needed. Any existing check that a future date is rejected and today is accepted should still pass unchanged.